The investing screen bindings still go by the name "invest2", which says nothing about what they cover. The same goes for the checking bindings called "banking2". Anyone wiring a screen, or reading the DI root, has to open the file to learn what lives there. Rename these groups after what they actually hold: the trading screens (buy, sell, stock rewards, stock parties, tips) and the account screens. The app's behaviour must stay exactly the same.

Today AddOnActivityBindings takes an Invest2ActivityBindings in its constructor. It only uses it to hand invest2.autoStashService to the auto-stash screen's constructor. SmartSignupActivityBindings does the same, and the DI root still gathers invest2ViewModelKeys. The class is being renamed to InvestTradingActivityBindings, and the keys split out under an account name, so every holder has to follow. I'll rename the constructor parameter to investTrading here as well, rather than keep a stale invest2 field pointing at the new type. A leftover name would defeat the point of the rename.

This is a pure rename, so nothing about which autoStashService instance gets passed should change. It is still the one from the activity-level bindings. I still need to check whoever constructs AddOnActivityBindings, which probably passes the argument by name or position, plus the comments in DaggerAppComponent. The test backend's invest2 fixtures need renaming too, so the portfolio and dividend reinvestment tests keep compiling. Those existing tests should keep passing unchanged in behaviour; they are the check that nothing moved.